Across the app, every findViewById call is wrapped in an explicit cast such as (Button) or (Spinner). These casts are noise. With current SDKs they are redundant and lint flags them. The view-lookup code should read cleanly and behave exactly as it does now.

In ServiceAppointmentView.initView, the spinner and the confirm button are fetched with window.findViewById and then cast by hand to Spinner and Button. Since API 26, findViewById on View, Activity and Window is declared generic, with the return type inferred from the assignment target. That makes the casts redundant, and they show up as lint warnings. The same pattern appears in many classes: activities, custom LinearLayouts, and helper views that call through a Window or an inflated footer view. I drop the casts everywhere rather than bringing in view binding, which would be a much larger change.

Runtime behavior should not change. The inferred cast still happens, so a wrong type still throws ClassCastException, and a missing id still returns null. This relies on compileSdk being at least 26, which I still need to check in the build config. I also need to look for any call site where the result goes into a raw View or is passed straight to a method, because inference might not resolve there. A build with no new warnings is the real check.